On the opus edit page, clearing the width or height field still lets the work be saved. The size is saved as something like "*30cm", and no prompt appears. A missing dimension should block the save with the usual "请填写作品尺寸" toast, so no malformed sizes end up stored.

Right now the save handler reads size_width and size_height and always writes s_width+"*"+s_height+"cm" into op_size. It then reads op_size back as size. Because the "*" and "cm" are always there, size is never empty, even when one or both dimensions are blank. The required-size check that should produce "请填写作品尺寸" therefore never fires. That check probably sits further down in the handler and tests size for emptiness.

The smallest fix is to build the combined string only when both trimmed dimensions are non-empty, and to set op_size to "" otherwise. The existing emptiness check then handles it. I don't need to add a separate branch for the width and height fields. The clearTrim trimming means whitespace-only input also counts as empty. The test should open an existing opus, clear size_width, press op_action, and assert the toast. It should then restore the width so the later caizhi save still goes through.